In SlidingDrawerLayout, sendCancelEvent has a local named upEvent. It never holds an up event: it starts as ACTION_DOWN and is then switched to ACTION_CANCEL. The misleading name makes the touch-reset helper harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now sendCancelEvent obtains one MotionEvent at coordinates 0,0 with ACTION_DOWN and passes it to onTouchEvent. It then sets the action to ACTION_CANCEL, passes it again and recycles it. The comment above the function describes this accurately. The variable name upEvent does not: no ACTION_UP is ever involved, so a reader could think an up is sent. This is part of a wider naming cleanup that also fixes misnamed functions, properties and parameters elsewhere.

I'll rename the local to a neutral event. I'm not splitting it into separate down and cancel events, because reusing one obtained event and recycling it once is correct and keeps allocation minimal. The rename is confined to a private function's local, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: a down followed by a cancel reaches onTouchEvent, and the event is recycled exactly once.